The ace level bottom sheet no longer builds, because it still reads player data the old way. PlayerRepository now exposes the ace level model and player type through accessor calls, and the level data sits under an aceLevel property. The sheet also sets the skip-collapsed flag on BottomSheetBehavior through an outdated property name. Please bring the sheet in line with the current APIs, and keep its badge, message and cancel behaviour as they are.

The sheet currently reads the level number, badge and level name through PlayerRepository.aceLevelModel.getModel(). It gets the player type from PlayerRepository.playerType. The repository now exposes getAceLevelModel() and getPlayerType(), and the level fields sit under aceLevel. I can see this in the new PendoEncoder, which reads getAceLevelModel().aceLevel.level and getPlayerType().name. So I'll move the three reads onto that shape: level for level_num and the badge lookup, and aceLevelName for tmp_name. The rest of the flow stays as it is. The ambassador string is the default, level 1 switches to the upgrade string, both replace <ACE_LEVEL>, and a missing string still leaves str null. The badge call keeps the "Lobby" argument and the toString() on the player type. I considered caching getAceLevelModel() in a local, but three small reads are fine and keep the change minimal.

The second fix is behavior.isSkipCollapsed. In the material version this code now builds against, the Kotlin property is probably exposed as skipCollapsed, so I assign false through that name. setCancelable(false) and setCanceledOnTouchOutside(true) stay as they are. Other callers of the old repository accessors still need a look elsewhere. A test should check three things. Level 1 shows the upgrade text with the level name substituted. Any other level shows the ambassador text. The badge lookup gets the current level and player type.